Listener callbacks in this activity and across the app still use the placeholder parameter names arg0, arg1, arg2 and arg3. In onItemClick and the animation listener, readers have to lean on trailing comments to know which argument is the position and which is the parent view. The parameters should carry their meaningful names, and behaviour must stay exactly the same. This makes the click and animation handling easier to read and review.

In NewMoreMenuActivity, the anonymous AnimationListener on animHideSet takes an Animation called arg0 in all three callbacks. None of those callbacks reads the argument: onAnimationStart and onAnimationEnd only set isCanClick and do their hiding work. ItemClickListener.onItemClick takes arg0 through arg3, with an inline comment after each parameter to explain it. It reads only arg0 and arg2, via getItemAtPosition, and casts the result to the HashMap built by addMenuItem to pull out "ItemText". I rename these to animation, and to parent, view, position and id, the names the framework interfaces use. The body then reads parent.getItemAtPosition(position). I keep the inline comments, since they still describe each argument accurately. This is a pure rename. No overrides change signature types, so dispatch is unaffected.

The same placeholder names show up in other activities: onItemClick, onAnimation*, doInBackground, TextWatcher callbacks and onTouch. I change them consistently so the codebase reads the same everywhere. For doInBackground I use params, and for TextWatcher I use s, start, before, count and after. I have to check each usage site inside the bodies so that no stale arg reference is left behind. One pitfall is a name clash: in CarSeriesActivity, the AsyncTask already has an id field, so naming a parameter id must not shadow a field that the body relies on. A compile plus a quick manual tap through the menu items and the hide animation is enough to confirm nothing moved. There is no behaviour for a new test to pin down.